Loading subjects can leave the caller hanging or crash. When the response has no body, reading its status throws inside the Retrofit callback. On a network failure the caller is never told anything. Both cases should report an error to the caller, the same way a false status does.

In onResponse I take response.body() and call getStatus() on it right away. A response with no body gives null there, so that call throws inside the Retrofit callback, and neither onSubjectsLoaded nor onError is ever reached. In onFailure the only statement is t.getMessage(), whose result is thrown away. The caller therefore waits forever on a network failure, with no way to stop a spinner or show a message.

I want both paths to end at callback.onError with the same "Something wrong" text, since the code already hands that text out for a false status. For the null body I return early after reporting, so the rest of the status handling stays as it is. I considered passing t's message through, but it stays in line with the existing error text. Tests should mock a response with a null body and a call that fails, and check that onError is called once and onSubjectsLoaded is never called.